The PagerView hook that hosts call from Pager.release is named onPageRefresh. Its documentation says it asks the page to bring its content up to date. In practice it only runs on release, and the walk pagers use it to detach the current holder. The misleading name invites wrong overrides, so the hook should be named and documented as a release.

Today PagerView exposes onPageRefresh as a no-op hook. Its class comment describes it as the host asking the page to bring its content up to date. The only callers I know of are ScreenMovePage.release and WalkTabPage.release. WalkPager and WalkPagerBasic override it to call adapter.detachCurrentHolder, which is teardown, not a refresh. Someone adding a real refresh in an override would get it run at release time. The fix is to rename the hook to onPageRelease and reword the doc line to say the host was released, pointing at Pager.release.

I rename it rather than keep onPageRefresh as a deprecated alias. The hook is open and internal to the app, so the callers are few and known. I still need to check that nothing else overrides or calls onPageRefresh. Both Pager hosts, both walk pagers, and the WalkBaseHolder comment (which says "refresh") move with the rename. Behaviour stays the same, so a test only needs to confirm that release on either host still detaches the current holder.